The transfer test in MyOrdersTest moves on as soon as the My Orders screen is shown, before its list has received its adapter. Opening My Transfers next can then race with that first load and fail intermittently. The test should wait until the list has actually loaded, the way a user would.

After confirming a transfer, the test waits for the request's ProviderEmail to become AppDriver.STAFF. It then waits only until the fragment in menu_container is a MyOrdersFragment, and right away opens the transfers menu and counts rows. Being the shown fragment does not mean list_my_orders has been filled. Its first page probably loads asynchronously, so the next menu navigation can overlap that load and make the test flaky.

I am making the same single waitFor require both conditions: MyOrdersFragment is shown, and the ListView found through main.findViewById(R.id.list_my_orders) has a non-null adapter. I look the view up from the activity inside the condition rather than holding a reference, because the fragment may be recreated while the wait runs. This matches how CollectionDeliveryTest is changing to wait for its list. The test should show that navigating to transfers begins only after My Orders has finished its first load, and that the transfers list still ends with exactly one entry.